The generated view binding classes, including the order-status row binding, find their child views through `com.bumptech.glide.e_2.c`. That helper's name is unclear, and it lives in the image-loading package, which has nothing to do with view binding. The bindings should use the view binding library's own child-view lookup, so that layout binding no longer depends on an opaque helper from an unrelated library. Binding behaviour must stay exactly the same.

Today the binding method walks a labelled `missingId` block. For each view it sets `id` first, then calls `e_2.c(R.id.x, rootView)`, casts the result where a typed field is needed, and breaks out on null. The comment says checks run in field order and stop at the first null, so only the first missing id is named. `ivDash1` and `ivDash2` are plain `View`s with no cast. `ivStatus`, `tvTimeline` and `tvTitle` are cast to `ImageView` and `TextView`.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, root view first and then the id, so every call site needs the arguments flipped, not just renamed. This file writes the helper fully qualified, so I'll write the replacement fully qualified too and no import is involved here. The sibling bindings (`LayoutNoInternetBinding`, `RowCoverageAreasBinding`, `FragmentTemplateBinding`, `DialogDatasyncWarningBinding`, `RowNotificationsBinding`, `RowDeliveryAddressBinding`) import `e_2`. There I change the import along with the calls. Any remaining references to `e_2` elsewhere in the project still need a look.

The null-then-break flow, the order of checks and the casts all stay the same. So a present view of the wrong type still fails on the cast, and a missing one still takes the `missingId` path. A test should bind a complete row and check that every field is set. It should also bind a row missing `ivDash1` and another view, and check that the failure names `ivDash1`, the first id in field order.